Custom views such as SystemPermissionItemView mark their nullable AttributeSet parameters with an odd, unclearly named Nullable3 annotation from the unnamed package. They should use the standard android.annotation.Nullable, which sits beside the NonNull already imported, so nullability markings stay consistent and recognizable across the UI code.

SystemPermissionItemView already imports android.annotation.NonNull. Its two-argument and three-argument constructors, though, tag the AttributeSet parameter with @Nullable3 from the unnamed package. The name is unclear, and having it next to the standard NonNull mixes two annotation sources in one file. The same Nullable3 import shows up across many views: DanmakuItemView, EmotionView, AbstractFormGroup, DtFormGroupLayout, the button classes, AbstractView, CodeBlockView and DanmakuChannelView. So I want one consistent replacement everywhere, not a local fix.

In this file I swap the import for android.annotation.Nullable and change both constructor annotations. The constructor chaining to initViews stays as it is. Nothing else changes, because the annotation only documents that attrs may be null, as it is when the one-argument constructor passes null. Once every file is converted, I still need to check whether anything else uses Nullable3 before removing it. No behavioural test applies. A compile across the touched modules, plus a search showing no remaining Nullable3 references, is enough.